The home screen and the node list don't build against the current user and node models. VIP status on the user and on nodes is now read as a property rather than called as a method, and the node list now tracks the selected node itself, not just its id. The screens need to keep showing the VIP plan pill, the per-node VIP badge and the selected-node highlight as they do today.

HomeScreen currently calls appState.user?.isVip() when it decides the plan pill colour, and node.isVip() when it decides whether to draw the gold "VIP" pill next to a node name. Both calls now have to read isVip as a property. The logic itself stays the same. A null user still compares against true and counts as non-VIP, and a missing planName still falls back to "免费版". In NodesScreen the selection check moves from appState.selectedNodeId to appState.selectedNode?.id, so a null selected node still matches no card.

I'm keeping these edits to access syntax only and not adding helper wrappers, because the models now expose properties directly. Any other call sites of isVip() or selectedNodeId elsewhere probably need the same update, and I still need to find them. Tests should check three things: a null user gives the secondary-colour pill, a VIP node shows the badge, and only the selected node's card is highlighted.